Three measure-and-design flows lack test coverage for edge cases that users hit. First, deleting a room's only photo on the measure form should leave the record with no measurement images. Second, a space remark that is typed and then cleared should still be treated as empty on confirm. Third, reopening a quotation that already has a package saved should let its item open that package's projects. The existing tests should pin down these behaviours so regressions surface.

The measure test fills a room, checks the plane image, defects and normal type, and then goes straight to submitting. Nothing checks that removing a photo reaches the record. I want to tap the delete control on the first child of flexbox_img, confirm the dialog, and wait until the record's measureImg array is empty. I use a waitFor because the removal is probably asynchronous. The point is that the last photo is actually removed and not left as a stale entry.

In the spaces test, the confirm currently fails with "请输入客厅的空间说明" only because the remark was never touched. That misses a subtle case: a field that once held text and was then cleared. Setting "待定" on the first row's et_remarks and then "" before confirm makes the same toast prove that validation reads the current text. It also rules out a flag set when the user typed. I keep the existing assertion unchanged so one check covers both cases.

For decimalDiscountOnQuotation I need the offerId from task(...), so I capture its return value as an int. After the discount check, I write templateId onto that sendOffer document through admin/set. Then I reopen the customer quotation from the workbench, choose the "西溪花园" row, and click the "水电改造" item in OfferActivity. Setting the data directly, instead of driving the save through the UI, keeps the test focused on the reopen path. The assertion waits for TemplateProjectActivity to show "1000元", which is the price of the package's single item. That confirms the saved package's projects are the ones loaded.